The storage-compression result screen is out of step with the rest of the compression flow. The host activity now sets up its action bar through the shared helper, which takes the activity itself, and warms up results through the shared result data manager. The result screen still relies on its own older helpers, listener base class, interpolator and result source. It should use the same shared pieces as the activity. It must keep showing the totals and the result list, run the same slide-in animation, and keep the action bar looking the same.

Today `ResultFragment` imports `ResultAdapter` from `app.adapter`, `AnimationAdapter` from `app.animation`, `ActivityHelper` from `app.helper` and `FactorInterpolator` from `app.interpolator`. It fills its list from `DFCResultManager.getInstance().collectResults(lifecycleScope)`. In `onAttach` it passes `activity.appCompatActionBar` to `ActivityHelper.setupActionBar`. `DFCActivity` has moved to `app.actionbar.ActivityHelper.setupActionBar(this)` and calls `DfcResultDataManager.getInstance().preload()`. So the fragment is the odd one out: it leans on a second action bar helper and a second result source for the same screen.

For the data, I switch to `DfcResultDataManager.getInstance().launchWithBlock(lifecycleScope)`. The activity preloads through that manager, so the fragment probably should read from the same place rather than from a separate manager. The block body stays the same. It clears and refills `items` so the list stays the instance handed to the adapter, then calls `notifyDataSetChanged`. Still to check: whether `launchWithBlock` delivers on the main thread the way `collectResults` did. The block touches the adapter directly.

For the action bar, the `app.actionbar` helper takes the activity, so `onAttach` passes `activity`, already cast to `DFCActivity`. The activity also calls `setupActionBar(this)` in its own `onCreate`. That means the helper can run twice for one screen, and it needs to be harmless when repeated. I still need to confirm that.

`ResultAdapter` now comes from `com.miui.optimizecenter.information.ui`, next to `AdItemViewHolder`. Its click hook there is `setItemListener`, not `setItemClickListener`, so that call changes. `setHasStableIds(true)` still runs before the adapter is attached. The layout animation listener now extends `animation.listeners.AnimationRepeatAdapter`. Only `onAnimationStart` is overridden, so the base class probably just needs empty defaults for the other callbacks. The item animator uses the framework `DecelerateInterpolator(1.2F)` instead of `FactorInterpolator(1.2F)`. I am not sure the two read the factor the same way, so the 800 ms slide should be checked by eye to make sure the easing still looks right. Using the platform class removes one more custom dependency.

The `findViewById` calls for `fragment_result_size` and `fragment_result_recyclerview` get explicit type arguments and `!!`. The clean fragment does the same, and the clean adapter's view holder adds `!!` too. A missing id then fails right at the lookup with a clear null error, not later at first use, and the style matches the rest of the module. The `DFCSizeView` constructor now takes a non-null `Context`. Inflation always supplies a context, so this lookup should not be affected.

A test should check that results delivered through the shared manager end up in the same `items` list the adapter holds, and that the adapter is notified. It should check that tapping an ad item reaches the fragment's `ItemClickListener` through the new registration. It should also check that attaching to a `DFCActivity` sets up the action bar without error even though the activity has already done so. A quick run of the layout animation should confirm that the size view still slides up from one root height below to zero.